Multipart form uploads corrupt large whole numbers: a value like 3e10 is sent as "2147483647" because it is clamped to the int range. Whole numbers beyond that range should be sent with their real value. Fields whose type is neither number nor string should not be sent as strings.

When building the multipart body in ReactNetManager, numeric fields that are whole get cast to int so that 3.0 goes out as "3". The int cast saturates, so anything past the int range is silently replaced by the clamp value, as the existing comment itself admits. Switching the cast to long keeps the same formatting for small whole numbers, while values like 3e10 stay intact. Only absurdly large doubles, past the long range, would still saturate. Fractional values keep going through String.valueOf(num), so 2.5 stays "2.5".

The final else branch currently calls getString for any type that is not matched by the earlier branches. That is wrong for types that are not strings. I am narrowing it to ReadableType.String and skipping every other type with continue, so those fields are not added to multipartBody at all. Tests should cover 3e10 becoming "30000000000", 3.0 becoming "3", 2.5 staying "2.5", and a field of an unhandled type being left out.